Every command method in SingleClient, the single-node Jedis wrapper, repeats the same five lines: fetch the handler from the client, call one Jedis method, and release the connection in a finally block. With dozens of such methods, the class is long and hard to scan, and adding a new command means copying the block again. Someone could easily forget the release step and leak a connection. I want the acquire/release handling written once, so each public method comes down to the single Jedis call it forwards. Public signatures and behaviour must stay exactly as they are.

Right now each public method in SingleClient, from set and get to the two sort overloads that take a destination key, does the same thing. Inside a try it calls client.getCommandHandler() and invokes one Jedis method on the result, returning whatever comes back. In finally it calls client.releaseJedis(). The only difference between methods is which Jedis call they make and with which arguments. One of them adds a small transformation: linsert turns its boolean isbefore into ListPosition.BEFORE or ListPosition.AFTER.

The repetition is the whole problem. The finally block is the part that matters, because it returns the connection even when the command throws. It is also the part a copy-paste edit is most likely to drop. I want that guarantee stated in one place.

The code suggests a couple of ways to do this. I could move the try/finally up into ClientUtil. I could also wrap Jedis in a dynamic proxy that releases after every call. Both reach outside this class. The proxy would also hide which calls are really exposed and make the generics and exceptions harder to follow. A private generic helper inside SingleClient is smaller. It would take a java.util.function.Function from Jedis to some R, apply it to client.getCommandHandler() inside try, and call releaseJedis in finally. Each method then becomes one lambda. Every method returns a value (String, Long, Boolean, Set, List, Map, ScanResult), so Function fits and I don't need a Consumer variant. This needs a new import of java.util.function.Function. I'll add a short comment on the helper saying it runs the command on this thread's connection and then returns the connection. That matches how releaseJedis is used here, though I should check the client to confirm it is really per-thread.

On ordering, getCommandHandler() stays inside the try, just as it is now. If acquiring the handler throws, releaseJedis still runs, exactly as it did before, so that edge case behaves the same. Exceptions from the Jedis call come out of the lambda unchanged, because Jedis throws unchecked exceptions and Function does not wrap them. The lambdas capture method parameters, including varargs arrays such as strings, members, fields, keys and keysvalues. These are passed straight through as arrays, so varargs dispatch stays the same. I need to check that the overloads still resolve: del(String) against del(String...), zadd with a score against zadd with a Map, and the four sort variants. Inside each lambda the static types are concrete, so the same Jedis overload gets picked. The boxed return types line up with R inferred from each method's declared return type, so no casts are needed.

Nothing outside the file needs to change. Public signatures are identical, and ClientUtil and the code that calls SingleClient never see the helper. The methods that sit above the command section, such as the one calling client.close(), stay untouched.

For tests, I want confirmation that releaseJedis is called exactly once per command, both on success and when the underlying Jedis call throws. A mocked handler can check this. A test should also show that the exception reaches the caller unchanged. A few spot checks help as well: values pass through unchanged (set returning "OK", get returning the stored string), linsert sends BEFORE and AFTER correctly for both boolean values, and calling del with a single key and with several keys hits the intended Jedis overload.